Step classes raise DesignSdkException with bare integer literals such as 25544. That makes the intent unreadable and lets codes drift from their shared definitions. The "not supported" errors from getOptionValue should use the project's named error codes, keeping behaviour unchanged for callers.

In StepInstance, both getOptionValue overloads (the deprecated two-argument one and the single-argument one) throw DesignSdkException with the raw number 25544 and the message "getOptionValue not supported". Nothing at the call site says what 25544 means. Sibling step classes also hard-code numbers, for example 1003 in ComponentStep and 25520, 25504 and 28024 in V10TransformationStep. I want every step to pull these from ErrorCodes, so I am importing ErrorCodes here and using ErrorCodes.B_NOTSUP in both throws. The sibling classes get the same treatment at the same time.

The main risk is a silent change in the numeric value. Callers may compare getErrorCode-style results against 25544, so I still need to confirm that B_NOTSUP equals 25544. A test should call both overloads on a minimal StepInstance subclass and assert the exact code and message on the exception. The same check on the siblings' constants would catch any mismatch.